The shop page's list is told about loading-status rows at the wrong positions. The status row below the shop header and the next-page footer are announced off by one when they appear, change or go. Each should be announced where it actually stands, so the list animates and binds the right rows.

Today `NetworkStateObserver` announces the status header at position 0. In this list, position 0 is the shop header, and the status row stands at position 1. Inserts, removals and changes of that row therefore land on the shop header. So I move all three notifications to position 1.

The footer is a separate off-by-one. Its position comes from `getItemCount()`, and that is read after `listState` has already changed. When the footer goes away, the new count no longer includes it, so the old footer stood exactly at that count. When it appears, the new count includes it, so it stands at count minus one. The present code has the decrement on the wrong branch. I move the decrement to the insert branch rather than read the count before the state changes, since the count here is read after `listState` is set.

The tests should pin the exact positions. In a shop with goods, switching to `LOADING_MORE` and then `LOADED` should insert and then remove at the prior row count. In a shop without goods, switching to `LOADED` and then `INITIAL_LOADING` should remove and then insert at position 1.